FrameDesignSaveTask refers to a Unit value through an opaque name, iab.a, that nothing in the file explains. Readers can't tell it is just Kotlin's Unit. The coroutine body should pass and use plain Kotlin Unit, so the frame-saving code is readable and resolves against the real standard library types.

Right now FrameDesignSaveTask's invoke calls invokeSuspend(iab.a), and invokeSuspend binds the same iab.a to its local unit. The class already imports other standard types under short aliases: tc2 for CoroutineScope, qa2 for Continuation and uc2 for CoroutineSingletons. But iab, and the lma base the class probably extends, have no import here, so the file depends on unclear names from elsewhere. I'll import kotlin.Unit as iab and SuspendLambda as lma, so any remaining alias uses point at the real types. At the two Unit sites I'll write plain Unit rather than iab.a, since a Kotlin object has no field named a.

The sibling Java coroutine classes get the same treatment using Unit.INSTANCE. The state machine's logic is unchanged. A test should check that invoke still returns the body's result and that completion yields Unit.